The main page fragment can crash with a null pointer when its adapter has not been created yet. This happens on saving state, on a pull-to-refresh, or when a "needsReload" command arrives. These paths should tolerate a missing adapter so that rotation, backgrounding and refresh no longer crash the app.

The fragment already treats mAdapter as possibly null in one place: after wiring the swipe listener it only calls mAdapter.load() inside an "if (mAdapter != null)" check. Three other paths dereference it without a check. onSaveInstanceState calls mAdapter.getCommandQueue(). The mSwipe refresh lambda calls mAdapter.load(). The "needsReload" handler posts mAdapter.load() through runUI. If state is saved before the adapter exists, or a swipe or command arrives early, each of these throws.

I guard each site locally and do not force the adapter to be created earlier, because the existing null check suggests its absence is a legitimate state. When saving state without an adapter, I fall back to the fragment's own getCommandQueue(), so the queue under "myCommandQueue" is probably still preserved. That needs checking, along with what getCommandQueue() returns in that state. On refresh with no adapter, I call mSwipe.setRefreshing(false) so the spinner does not hang, since datasetLoadBegin never fires. The reload command just does nothing. Tests should cover saving state, swiping and sending "needsReload" with a null adapter, checking there is no crash, the saved key is present, and refreshing ends.